The start host can drive the app through a list of steps, printing the texts on each screen and saving screenshots, but nothing it sees can be checked. Every run has to be read by eye, so a broken first-launch flow, such as a new user no longer reaching login after the walk-through, goes unnoticed. I want an ordinary unit test to start the app exactly as the start command does, replay a steps file, and assert what appears on each screen. The command-line behaviour and its printed output should stay as they are.

Right now the test method in StartHost does everything inline. It reads `start.root`, `steps` and `shots` from system properties, builds the activity, settles, and calls `show` once at the start and once after each step. `show` prints the visible texts, skipping a line that repeats the one before it, and writes `step-NN.png`. It returns nothing, so a caller has only stdout to work with. The activity class is looked up by name through `Class.forName` with an unchecked cast. Its comment explains why: the host had to compile before `MainActivity` was in the build.

The goal is a regular test that asserts on screens. So I'll split the driving logic out of the property-reading entry point into a public method that takes the steps and the shots directory and returns one list of texts per screen. That is the start screen plus one per step, so a blank steps property still yields a single screen. `show` will build its list, print it in the same "   line" format, and return it. I'm choosing returned data over having the test capture and parse stdout because parsing printed output would be fragile and pointless when the host already holds the strings. The step parser `lines` also becomes public, so a test reads a steps file with the same trimming and `#`-comment rules the command uses.

`MainActivity` is now in the build as an `@AndroidEntryPoint` activity. That means the reflective lookup can give way to `MainActivity::class.java`, and a rename or move becomes a compile error instead of a runtime failure. `mainActivity()` and its suppression go away, and I add the import. Whether the `Activity` import is still used elsewhere in the file needs a quick look once the helper is gone.

One subtle point is deduplication. The old loop assigned `last = line` even when the line was empty, so an empty node between two identical texts let the text print twice. Comparing against `lines.lastOrNull()` only looks at the last kept non-empty line, so that case now collapses to one entry. I think this is the better behaviour for assertions, but it does slightly change printed output in that corner. Unknown steps still fail through `error`. A finishing activity is still only flagged in the header line and does not stop the run.

The new test should go through the same path as the command: the Robolectric runner, native graphics mode and a fixed phone-sized qualifier. It reads the walk-through steps file relative to the module, writes shots to a separate target directory, and checks for expected resource-string markers on the first two screens, so it pins the new user going from the walk-through to login. Including the screen's texts in the assertion message will make failures readable. The markers themselves are opaque identifiers whose meaning I take from the test's intent, not from their form.